The list empty-state view can only show a title, a message and one click handler for the whole view. A screen that wants a distinct, visible action, such as a blue "try again" or "shop now" link under the message, has no way to show one. The profile shoppable-posts screen needs this so that, after a failed load or an empty result, the user sees a clear tappable action rather than having to guess that the blank area is clickable. Each state should be able to carry its own optional button text and action, and states without one should look unchanged.

Today each EmptyStateType has a StateConfig holding a title, a message and a single View.OnClickListener. When the view applies a state, it toggles the title and message TextViews by whether the state is shown and has text, then sets that listener on the whole view and marks it clickable only if a listener exists. The public setters carry unclear single-letter names such as J and L, which makes call sites hard to read. There is no separate control a caller can label. The only action available is a tap anywhere on the view, with nothing on screen saying that the tap does anything.

I plan to add a third TextView below the message, styled as a blue link with some top padding and centred like the others, plus two more fields on StateConfig: button text and a button listener. Applying a state shows the button only when the state is shown and has text. It also sets or clears the button's text and click listener by the same shown flag, so switching to another state never leaves a stale action attached. The button text is resolved from a string resource when it is set. I also want readable names, a retry setter and a message-by-resource setter, that just call the existing J and L, so current behaviour stays as it is.

For the button action I take an app.ui ClickAction and wrap it in a View.OnClickListener that calls onEmptyStateAction. That way the fragment-side code implements one callback and never deals with a View argument. I still need to check that ClickAction really declares onEmptyStateAction with no arguments. I keep the whole-view listener rather than replacing it. The button consumes its own taps, so a press on the button should not also fire the background listener, but that is worth confirming.

Edge cases: a listener set with no text leaves the button hidden, and a hidden state clears everything. Tests should check button visibility for each state, that a click reaches the ClickAction, and that changing state removes both the text and the listener.